The face login presenter no longer matches the bridge and view APIs the rest of the login code uses. Face sign-in should again save the token through the sso provider and tell the view when verification succeeds, like the password and device login flows.

Right now FaceLoginPresenter saves the serialized response as the token through CcimBridge.getInstance().sendRequest on "sso.provider.localOperation" with method "saveToken". DeviceLoginPresenter makes the same call and is moving to the bridge's invoke entry point, which LoginPresenter2 already uses. I will switch face login to invoke with the same context, key, params and ResponseCallback<JsonObject>, so all three presenters reach the provider the same way. Keeping sendRequest would leave face login on a different path from the others, and that is probably the cause of the breakage. I still need to confirm that invoke has this exact signature.

After ProviderConfig.getInstance().save(), the presenter calls faceLoginView.onLoginSuccess(). The face view contract probably calls this step onVerifySuccess, so I will call that and keep the null checks on activity and faceLoginView. A test should open the face path and check that the token is stored and that the main screen starts afterwards.